Calling registerDatabase() on a CacheConnection today just returns whatever database is stored in the connection, and nothing ever creates one. So callers who want the object binding (opening Caché objects, running class and instance methods, reading property values, batch inserts) have nothing to work with over this connection. It should hand back a working object binding on the first call and the same one on every later call. That lets object-level code share the JDBC connection instead of needing a separate channel.

Right now registerDatabase() only returns mDatabase, and nothing in it ever assigns the field. I want it to create the binding lazily as a JBindDatabase over this connection the first time it is asked for, and to keep it after that. I'm making the method synchronized so two threads racing on the first call can't end up with two bindings, each holding its own class and object caches. The binding runs its own requests: running class methods, running methods, getting values and batch inserts. Those need function codes next to the existing ones such as GET_STRUCT_OBJECT, so I'm adding RUN_CLASS_METHOD, RUN_METHOD, GET_VALUES and BATCH_INSERT.

The binding can't open a second channel, so it has to go through the connection's shared outMessage and inMessage. I'll give it three small hooks. request(function) writes the header and returns the body to write into. reply() sends with the message count, reads the reply header and returns the reply body. lock() returns messageCount, the object that keeps a request and its reply together. The hooks return Object so the wire type stays internal to this package. Because request and reply are separate calls, the caller has to hold lock() across both, or another statement's traffic could interleave. I'll document that. How errors in the reply are turned into exceptions still needs a look.

Tests should pin down three things. Repeated registerDatabase() calls return the same instance. A method call round-trips under concurrent statement use. An error reply raises an exception.